Screens that read their texts before anyone has loaded the language files get empty strings. Examples are a screen opened straight after a restart, or one reached through a deep link before the usual startup path runs. Any lookup should return the text in the app's current language, even when the texts were never loaded explicitly. Screens also need a simple way to fetch the spoken (accessibility) version of a general text.

Today TextProvider starts out with an empty JSONObject in texts, and get reads straight from it. Until load(context, language) has run, every lookup quietly returns "". New code such as BasketActivity calls TextProvider.get in onCreate for toolbar titles, labels and content descriptions. Whether load has already run by then depends on the path the user took to get there. I want the first lookup to fill the texts itself. I'll make texts nullable. A loadedTexts getter uses the texts when they are present. Otherwise it takes TakeawayApplication.instance, asks LanguageRepository.create(application) for currentLanguage, calls load, and returns the result. I chose lazy loading over requiring an explicit init call, like the one SharedPreferenceProvider needs. This way no caller can forget it, and an explicit load still wins because it sets texts directly.

There are edge cases. If there is no application instance, as in plain unit tests, the getter falls back to an empty JSONObject, so lookups still return "" rather than crashing. That empty fallback is not stored, so a later call retries. Concurrent first lookups could both load, which is harmless. I also add getAA, which reads context "accessibility", screen "general". Tests should check three things: that get without a prior load returns current-language texts, that an explicit load replaces them, and that getAA reads the accessibility/general section.